The quiz score is wrong in two ways. A round answered wrongly first and then rightly on a retry still counts as correct, so a player who misses a question can still score 100. The final result dialog also never shows the computed percentage. The score should count only first-try right answers, and the result dialog should display it.

Today every right answer increments answerCount, and quizAnswer is only set true or false after each answer. When a player answers wrongly, the same question comes back for a retry. A right retry then adds to answerCount just like a first-try success. At the end, resultP is computed as answerCount over number times 100, but nothing writes it into the result view, so the dialog shows whatever the layout holds. The comment already describes resultP as the share of first-try right answers, so the counting is what has to change.

quizAnswer already records whether the last answer was right. I can use it as the gate: count a right answer only if the previous answer was also right. For that to work on the very first question, quizAnswer has to start true, since a round begins after a right answer. A wrong answer sets it false, so the right retry is not counted, and the retry then sets it back true for the next round. That is cheaper than adding a separate per-round flag. For the result dialog, I look up textView1 in viewRoot and set resultP as text.

Tests should pin down two cases: 20 first-try answers show "100", and one wrong first answer followed by all right answers shows "95".